When saving a downloaded photo, the database record can be left half-written. A record is created, but if saving the photo data or the extended BMP info then fails, or the BMP info cannot be produced, the method returns false and leaves an incomplete record behind. A failed save should leave no record behind, so that it never shows up as a partial entry.

Right now the method fills in the bean, builds a RecordTable, saves the record, and then calls saveRecordPhoto. Only after that does it build the Bmp_ExtInf from imgDataParser_base and serialize it with Gson. If saveRecordPhoto fails, if getBmp_ExtInfo_ByParser returns null, or if saveRecordExtData fails, it returns false. By then the record row already exists, so a failure leaves a partial record in the database.

I'll move the Bmp_ExtInf generation and the JSON serialization ahead of any database writes. That way a null ext-info bails out before the record exists, and nothing needs cleaning up. Once the record is written, a failure in saveRecordPhoto or saveRecordExtData calls recordTable.deleteRecord(context, bean.uId) before returning false, which rolls back the row. I'd rather do this than wrap everything in a transaction, because RecordTable's API is call-per-step. I should check that deleteRecord also handles a record whose photo was only partly written. A test should confirm three things: a null ext-info leaves no record, a failed photo or ext save leaves no record under that uId, and the success path is unchanged.